The session-booking job tests do not cover three flows that users depend on. The first is paying for an offer the wallet cannot cover, where the user is sent to the payment gateway and leaves without paying. The second is the recharge history of paid sessions. The third is sharing pictures with the astrologer after a completed session. Any of these can break unnoticed today. The failed-payment path matters most: an unpaid gateway answer must show the failed screen and must not mark the order or the offer as paid or take money from the wallet. I want all three flows pinned down end to end.

The test class already drives the main screen against a fake backend and reads its state back. The `balance()` helper walks the `users` array, skips every user whose `UserLoginId` is not 501, adds the `Amount` of each recharge whose `TransactionStatus` is "Success", and subtracts everything in `Spent`. For the gateway scenario I have to change that same user's `Spent` array before the flow starts, so I need the user object itself. I will pull the lookup into a `user()` helper and have `balance()` use it. The helper throws an `AssertionError` when user 501 is missing. Until now a missing user quietly produced a balance of zero, and an assertion could pass by accident.

For the wallet-shortfall test I set the user up so the wallet cannot pay. I cancel booking 790, which frees the offer's slot for this user, and I add a 45 spend so that 15 is left. Then I go through My Pending Payments, book the first offer again, and wait for the session list on `SessionRequestActivity`. The wallet checkbox should be unchecked because 15 does not cover the price. After accepting the terms and pressing Pay Now, the fake gateway answers unpaid, as if the user had left its page.

The assertions follow from that. `SessionPaymentFailedActivity` opens with `from` "Online_Transaction", `ErrorCode` "JP_002", and the `OrderID` of the session order the backend created. That order's amount is 59. The screen title reads "Payment Failed !". The order and the offer both stay "Pending", and the balance stays at 15. Checking state on both sides is what catches a client that marks things paid, or charges the wallet, before the gateway confirms. Whether the fake gateway can already answer unpaid and produce JP_002 still needs a look. It probably needs a switch or a default for this case.

The recharge history test is short. From the main screen's recharge history entry I wait until the day adapter holds exactly two groups. The newest group should be dated "25 Nov 2026", and its first paid session should show the category "Finance" and the astrologer "Meera Iyer". Waiting on the item count rather than the child count keeps the test from asserting while the list is still partly filled.

The image-sharing test starts on the completed tab of `MySessionsActivity` and waits for a visible `ivGallery` icon. Pressing Submit with no pictures should show the `please_select_image` toast. I then grant photo access. The permission that is actually requested probably differs by API level, so rather than hard-code it I want `SelectImagesActivity` to expose its permission set, and the test grants exactly that set. Pressing Add Image must start an `ACTION_GET_CONTENT` picker. I answer it with a content URI that has a real tiny PNG behind the content resolver and a cursor reporting its size, since the activity probably reads the size before accepting the picture. After the result the image list holds one item. Submit then finishes the activity, and the backend records one shared image on booking 780.

Beyond the test, `SelectImagesActivity` needs the static permission accessor. The fake backend probably needs to count `SharedImages` on a booking when the upload arrives, and its recharge-history data has to yield the two days asserted here. Both of those still need checking against the fake.